In the albums screen, if I swipe-delete the only incomplete sighting and then tap the upload button while logged in, the app still acts as though that deleted sighting is there. I expect the upload to go ahead to the usual warning about sending a large amount of data, based only on the sightings that remain.

The swipe menu already removes the sighting from Sightings.plist, deletes its photo folder and updates the adapter. The existing test checks all of this: one entry left, the folder gone, and an adapter count of 1. The upload button (buttonDish) probably decides whether anything is incomplete from state gathered when the screen loaded, such as a cached sightings array or an incomplete flag. The delete path probably never refreshes that state. As a result, a tap after deletion still sees the removed incomplete sighting and stops before the data warning. I still need to check exactly where that check gets its data.

I would rather have the upload check read the current sightings when the button is tapped than add another refresh step in the delete handler. That way a later delete or edit cannot bring the same staleness back. To cover this, I will change the existing swipe-delete test so the deleted sighting is the only incomplete one. I will mark it by passing 0 instead of 1 as the second argument to sighting(). The test then sets USERID and isLoginCheck to simulate a logged-in user and dispatches ACTION_UP on buttonDish. It asserts that the last alert starts with "NatureMapr needs to send a large amount of data", which shows that no leftover incomplete-sighting state blocks the upload.